The sync test for a message opened from a notification clicks the dialog's negative button without ever checking that the dialog shows the message. Its final check also looks at the stub server's stored chat read flags rather than at what the app sends. The test should prove what the driver sees and what goes over the wire, not the stub's own bookkeeping.

The test builds StandaloneMessageActivity with the login, password, message "Проверка связи" and id. It then clicks the negative button on the latest dialog and waits for the acknowledging service to stop itself. It checks that only id + 5 is left unread and that the server received "driver1> message_read " + id. After that it locks the server and walks driver1's chat maps, asserting that each entry's read flag is non-zero exactly when its id is up to the given one. That last block adds little. It tests how the stub marks messages read, and the received message_read line already shows that the app sent the acknowledgement. It also ties the test to the stub's internal map layout. Meanwhile nothing confirms that the driver actually saw the text before dismissing the dialog.

I will drop the chat loop and the Map import it used. In its place I will assert that SignedIn.dialogText() contains the message. That check has to run before the click, while the dialog is still the latest one. I still need to confirm that dialogText is static and usable from this test, which does not extend SignedIn. The unread-id and message_read assertions stay as they are.